The circular widgets use bare numbers where Android offers named values. Their fill paints are built with a flag of 1, and their backgrounds are cleared with a colour of 0. Anyone reading the code has to know that 1 means anti-aliasing and 0 means fully transparent. Replace these magic numbers with the framework's named constants so the intent is plain. Rendering and behaviour must stay exactly the same.

In CircularImageView, all three constructors create fillPaint with `new Paint(1)`. The background overrides swap the real background for a transparent one: setBackground passes `new ColorDrawable(0)` to super, and setBackgroundColor calls `super.setBackgroundColor(0)`. The caller's colour is kept in backgroundColor for the clipped fill. The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is Color.TRANSPARENT, so I can swap in those names without changing any value. That needs an import of android.graphics.Color. I'm not reordering anything in setBackground: the ColorDrawable check and the store into backgroundColor stay where they are, because a call can come in during the super constructor. The same raw literals show up in CircularTextView, BackgroundFrameLayout, SuperActivity, ScannedActivity and PDFReaderActivity. Those are window flags, system UI flags, SDK levels, visibility values and colours, and they get the same treatment in the same pass so the widget and activity packages read the same way throughout.

Since these are compile-time constants with identical values, there is nothing new to test for behaviour. A check that the view still draws an anti-aliased circular fill with a transparent real background would confirm nothing moved. I'll build to make sure every file that now uses Color has the import.